The survey inbox list misbehaves when refreshes or page loads overlap. If a new refresh starts while an earlier one is still pending, the old responses get counted into the new refresh and can show the wrong content or error state. A "load more" response that arrives after the list has been rebuilt, or after a section turned out empty, still gets handled. Also, a refresh with only one filter chosen (category or government agency) quietly drops that filter and loads the unfiltered list. Stale responses should be ignored, and a single chosen filter should be kept.

Today requestSurveyData, in both the unfiltered and the filtered form, resets mSurveyListBuilderCounter to zero and clears mSurveyListBuilderErrorOccurred before it sends its requests. Each SurveyDataListHandler reads those shared fields to decide whether it is the last response and whether to show content. The existing comment says it directly: a second refresh started while one is pending shares these counters. So a late response from the first refresh bumps the counter of the second. It can make the second refresh finish early, or set the error flag for it. The handlers check only getActivity() == null before going ahead.

To fix that, I want each refresh to carry an identity. A plain int field, bumped at the start of both requestSurveyData overloads, is enough. Each SurveyDataListHandler copies the current value in its constructor, and onResponse and onErrorResponse return early when their copy no longer matches. That keeps the counter logic as it is, and only handlers from the latest refresh touch it. I thought about cancelling the earlier Volley requests by tag. But I would have to check how requests are queued and tagged elsewhere. A generation check in the handler avoids that. The bump has to happen before any handler is built, so I put it next to the counter reset.

The paging path in the load-more code has a matching issue. Its anonymous Response.Listener instances call stopLoadingMoreNotifs and then append to mAdapter, whichever adapter that is when the response lands. If a refresh has replaced the adapter in the meantime, page results from the old list get appended to the new one. I capture mAdapter in a final local before the switch, and each listener returns when mAdapter is no longer that same object. Using the adapter's identity here, not the refresh id, fits better, because paging is tied to the adapter actually showing. It is cheap and needs no extra state. One thing to watch: an early return skips stopLoadingMoreNotifs. The refresh that replaced the adapter probably resets the loading state, but I should check that the footer spinner cannot get stuck.

prepareSectionData has a gap that ties in with this. For an empty section it sets a throwaway empty adapter on mListView but leaves mAdapter pointing at the old, populated one. Paging can then keep loading against a list that is no longer shown. I clear mAdapter to null on that path. Then a pending page response sees a mismatch and drops out. I need to check that the code which starts paging already guards against a null mAdapter. Otherwise scrolling the empty view could throw. I also rewrite the comment that says mAdapter is not replaced there.

Separately, isFilterCleaned uses a non-short-circuit OR of the two isEmpty checks. That makes it true when either id is empty, so choosing only a category or only an agency falls back to the unfiltered request. The intent is "nothing was searched", which means both ids are empty, so the condition becomes an AND. Both ids start as "" from cleanSearchContent, so null is not a concern.

Tests should cover several cases. Start two refreshes back to back, deliver the first refresh's responses last, and check they neither change the counter nor set the error flag. Deliver a page response after a refresh or after an empty section, and check nothing is appended. Check that isFilterCleaned is false with exactly one id set and true only when both are empty.